The query processors compare stored node types against bare integers, such as `getType() == 0` for elements, `1` for attributes, `2` for text and `3` for documents. The meaning of these numbers lives only in scattered comments, and those comments don't all list the same codes. That makes the result-materialization and NodeList code hard to read and easy to get wrong. We want every one of these checks to refer to the node kinds by a readable name that `XTCnode` provides. The behaviour should not change: element, attribute, text and document nodes must be handled exactly as they are today.

Right now QueryOptimizer01 decides what to do with a stored `XTCnode` by comparing `getType()` against literal codes. In the result loop, a tuple with type 0 is appended to the result sequence. In NodeList building, type 1 raises the code02 exception and type 0 adds the node to the list. During materialization, type 3 adds a DOCUMENT item, type 0 adds the element followed by its attributes, and type 2 adds the value as a STRING. XTCxqueryProcessor01 and XTCxqueryProcessor02 repeat the same numbers. The only place the mapping is written down is in comments, and all but one of them give a partial version of it. A reader has to trust those comments, and a typo like 1 instead of 0 would compile without complaint.

My plan is to compare against named type constants on `XTCnode` itself: `NODETYPE_ELEMENT`, `NODETYPE_ATTRIBUTE`, `NODETYPE_TEXT` and `NODETYPE_DOCUMENT`. An enum would be cleaner in theory, but `getType()` returns an int and every caller compares ints. Switching to an enum would mean changing the node API and whatever stores the type. Local constants in each processor would just copy the problem three times. Putting the constants on `XTCnode` keeps one definition next to the accessor. I have to make sure the constants hold exactly the values in use today: element 0, attribute 1, text 2, document 3. If `XTCnode` already defines such names, I need to check that their values match before relying on them.

The control flow stays as it is. Attribute nodes in processor 01's materialization are still skipped, and any unmatched code still adds nothing. The explanatory comments that list the numbers can stay for now. A test should pin the four constant values. It should also run one query that returns each of a document, an element with attributes, and a text node through each processor, and check that the external sequence is unchanged. Separately, it should confirm that a stored attribute in a NodeList still throws the code02 exception.